Error toasts in the callbacks, such as ResultToastCallback, get their colored background through an unclear helper, b0.a_2.c_2.b. That makes the code hard to read and keeps it tied to an opaque class. The toast should keep the same look, the red failure background, but load that drawable through a standard, readable AndroidX API.

Right now, when the operation fails, ResultToastCallback builds a ToastHelper from the activity's Application. It then shows the unknown_error_occurred string with the ic_toast_fail icon and a background drawable. That drawable comes from b0.a_2.c_2.b(activity.getApplication(), R.drawable.bg_toast_red). The helper's name is unclear. From how it is called, it seems to resolve a drawable resource from a context. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable. So I can swap it in with the same arguments and keep the icon, the string and the false flag as they are. The only other change this file needs is the androidx.core.content.ContextCompat import.

The same call pattern shows up in RenameAction, FileSavedTask, SaveAndToastTask, DeleteResultCallback and the two open-with actions, so I am changing them together. In the open-with actions the unused "lock" variable goes away as well. A test should check that the failure path still shows the toast with the red background. It should also check that getDrawable returning null is handled the way ToastHelper already handles it.